Tapping a paid ebook card can take 100 coins from the user's wallet even when no purchase starts. When the user has enough coins but the book's access token matches its refresh token, nothing is bought or downloaded, yet the balance still drops. Coins should only be taken when a purchase actually begins. Separately, opening an owned ebook already on disk crashes if no app on the device can open the file. Instead, the user should get a message that no supported reader exists, with the choice to get one or cancel.

In the click listener, the outer branch runs when the ebook is unsubscribed and the wallet holds at least 100 coins, or when `download` is true. Inside it, the coins are taken from `coinCount` right away, before anything else, whenever the book is not subscribed. Only afterwards does the code read the address, name, price and tokens and check whether `accessToken` differs from `refreshToken` (ignoring case) or `download` is set. That inner condition is what actually logs the "Purchased ebooks" event and starts the purchase. So an unsubscribed book whose tokens match and that needs no download passes the outer check, loses 100 coins, and then starts nothing.

The fix I want is to move the unsubscribed-only deduction inside the inner `if`, just before the event is logged. I keep the fixed 100-coin amount and the synchronous `commit`, so the balance is written before the purchase begins. I considered putting the token comparison into the outer condition instead. That would change which branch runs and could send these taps into the "too few coins" path, which is wrong for a user who has the coins. Moving the deduction is the smaller change. When `download` is true and the book is unsubscribed, the user is still charged, as before, because `download` also satisfies the inner condition. Subscribed books are never charged in either place.

The second problem is in the low-coin branch. When the book is subscribed and its file exists under `dbPath`, it calls `startActivity` with `AppUtils.createOpenFileIntent`. With no matching reader installed, this throws `ActivityNotFoundException`. I will catch that exception, print the stack trace, and show an `AlertDialog` with the `no_supported_reader_error` string, a "Get Reader" button and a "Cancel" button. The buttons use `ReaderDialogGetListener` and `ReaderDialogCancelListener` with this listener. Those classes and the string resource are probably already used by other open paths, but I still need to confirm that they accept this listener. I also need to check whether `ActivityNotFoundException` is imported in this file.

The test should pin down the coin fix. It stores the catalogue, sets `coinCount` to 150, and updates `user_ebooks` so that "Baking Basics" has `version_on_device` equal to `latest_version`, which should make the tokens match. It then taps that card and asserts that no request was made and that the balance is still 150. The existing test that expects 50 coins after a purchase should keep passing, since a purchase that does start still costs 100. The reader dialog is harder to trigger in a test and may need a manual check on a device without a reader app.